When the shares screen's view is recreated and the child pages are restored from the arguments bundle, the pager ends up with duplicated page entries, and page-change callbacks never reach the holder fragment. Recreating the view should produce exactly the two pages, with page switches reported to the holder.

In onCreateView the holder reads the "pager_fragments" bundle from its arguments, which outlive the view, and then fills the `fragments` list. It either creates fresh children when both savedInstanceState and pagerBundle are null, or restores the existing ones. The `fragments` list is probably a field that survives view destruction, so each recreation appends to whatever entries are left from before. PagerTabsAdapter then gets more entries than titles, or duplicate children. Clearing the list before it is filled makes every path start empty. That keeps the existing restore logic and avoids building a new list instance, which would probably break any other code that holds a reference to the field. The pager is also created without any page-change listener, even though the holder is evidently meant to act as one, so I attach `this` right after setAdapter.

Edge cases are the fresh-create path and the restore-from-bundle path. Both should leave exactly two entries, in the order that matches the titles ("my shares" first, then "shared with me"). I need to confirm that the class really implements ViewPager.OnPageChangeListener. A test should destroy and recreate the view and then assert that the adapter count is 2, and that switching pages invokes the holder's listener callbacks.